When queued pending record names are processed, a name whose record was removed after it was queued gets its record created again and pushed to subscribers. That resurrects deleted records. Such stale names should instead be dropped from the pending set. A later subscription will queue the name again if it is still wanted.

Right now the loop over pendingRecordNames, inside the synchronized block, calls createRecord for each name. Per the existing comment, that call returns the stored record or creates a fresh one when the name was removed since it was queued. So a removal that happens between queuing and processing gets undone: the record comes back and updateSubscribers runs on it. What I want is to look the name up in recordsName_ and skip it if it is absent. I'd rather not add a flag to createRecord, because a plain lookup says what I mean directly and has no side effect of creating anything.

To drop the missing name from the set during the loop, I need an explicit Iterator and it.remove(). The enhanced for loop would throw a ConcurrentModificationException if I removed from the set inside it. Names that still exist go on exactly as before, taking the record lock and updating subscribers. Whatever the code after the loop does with the set still needs a check to make sure it copes with entries already having been removed.

A test should queue a name, remove the record, then trigger processing. It should assert three things: no record is recreated, subscribers get no update, and the name is gone from the pending set.